The core holder of the running session (the thing controllers, map managers and tests use to start the app session, reach the API client and open the data and package Realms) is called `App2`. That name says nothing about what it is, and it reads like a leftover second copy of something. Every call site, such as `getDataRealm(App2.Session)`, carries the confusion. I want it renamed to something that plainly says it is the app session, with every use in the app and the tests updated. Nothing should change in how the app behaves.

Right now everything that needs the live session reaches it through `App2.Session`. In the home controller it is passed to `getDataRealm` and `getPackageRealm` to look up trails, gems, areas and packages. That covers opening deep links, showing a trail, computing installed bounds, handling selection, going to a gem or a package, and detecting uninstalled packages. The trail map manager does the same when it queries trails for the visible bounds and builds direction arrows. The sync and explore-map tests call `App2.Session.start(context, App.TrailRunProject)` and point `App2.Session.apiClient!!.baseUrl` at a local server, and the sync test opens `packageRealm` and `dataRealm` directly. The object works fine. The only problem is its name.

`App2` tells a reader nothing. It suggests there is, or was, an `App` it replaces, which makes people look for a relationship that probably isn't there. What it actually holds is the session: startup, the API client and the Realm handles. `AppSession` says that, and `AppSession.Session` reads naturally at every call site. So I'll rename the declaration in `net.daldetra.apcore` and update the imports and references everywhere.

I considered keeping `App2` as a deprecated typealias, or using import aliases, so callers could move over gradually. I'm not doing either. The callers are all inside this project, so there is no outside API to protect. A leftover alias would just keep the confusing name alive and leave two spellings in the code. Renaming everything at once and letting the compiler point out every missed reference is cleaner. The nested `Session` member and its members (`start`, `apiClient`, `packageRealm`, `dataRealm`) keep their names, so each call site only needs the import and the qualifier changed.

The edge cases here are about completeness, not behaviour. Besides the home controller and the trail map manager, other files probably reference `App2`. Any Java callers would probably show up as compile errors too. I also need to check for string-based lookups of the class name, such as reflection, ProGuard or R8 keep rules, or manifest entries. The compiler would not catch those, so a search for the literal `App2` across non-Kotlin files is worth doing. Realm schemas, stored settings and on-disk file names should not depend on the holder's class name. I'll still confirm that no Realm configuration or preference key is built from it, because that would silently move user data.

Other things to update are the test sources, which use the name heavily in setup and helpers like `write`, `pkg` and `trailIds`, and any comments or docs that mention `App2`. The file holding the declaration should probably be renamed to match, so the class is easy to find.

For testing, there is no new behaviour to pin down. The point is that the existing suites still compile and pass unchanged apart from the name. That includes the package sync test that caches the catalogue, downloads, keeps and deletes an area, and clears orphaned trails and symbols. It also includes the explore-map tests covering labels, gem selection, the camera moving to a trail, online search and saving ratings. If those run as before against the renamed session, the rename has kept behaviour intact. A final search for the old identifier should come back empty.